The dialog click listeners switch on bare numbers (-1, -2) to tell the positive button from the negative one, and comments have to explain what those numbers mean. The button handling should say plainly which button it is, so readers don't have to decode magic values.

In LoginDialogListener.onClick, the switch matches `which` against -2 and -1. Comments note that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case sets AgentManager.loggedIn to false and reports code 6. The positive case reads the username and password fields and has no break, which is harmless because it is the last case. ExitDialogListener has the same pattern: -1 reports code 12 and falls through into the empty -2 and default cases. Other listeners probably do this too and still need checking.

I'll switch on the framework constants themselves, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants, so they are valid case labels, and the behaviour stays identical. I'll also trim the comments so they no longer restate the numbers, while keeping the notes about the reported codes and the missing break. The case order and the fall-through semantics must stay exactly as they are. A test should confirm that cancel still reports 6 and clears loggedIn, and that positive with empty fields still reports 5.